The shared utilities file no longer builds. It still refers to the old media item type, the old rule classes and the old file-type and file-size helpers, but the library, filter and formatting code now expose these under other names. As a result the documents screen, the download notification and the rule helpers cannot compile. I want the file to work against the current library entry, filter condition and file-type APIs. The behaviour should stay the same: documents filter the same way, badges keep their colours and the meta line reads as before.

This file still imports `media.MediaItem`, `rules.Rule` and `rules.RuleInfo`. Those types now live as `app.library.LibraryEntry`, `app.filter.ConditionCheck` and `app.filter.LinkInfo`. The function bodies use the short names `MediaItem`, `Rule` and `RuleInfo` throughout. I could rename every use, but aliasing the imports (`LibraryEntry as MediaItem`, `ConditionCheck as Rule`, `LinkInfo as RuleInfo`) keeps the edit small and leaves the bodies as they are. This file already aliases in the same way, with `FileTypeFilter as DocumentFilter` and `MediaCategory as MediaKind`, so the approach fits the file's own pattern. Member accesses like `item.extensionLabel()`, `it.fileName` and `item.sizeBytes` also have to resolve on `LibraryEntry`. That probably depends on bridging extensions in the `util` package, which I still need to check covers every member this file touches.

The file-type helpers have changed names. `FileTypes.extensionOf` is now `normalizeExtension`. The lists `textExtensions`, `slideExtensions` and `sheetExtensions` are now `textDocumentExtensions`, `presentationExtensions` and `spreadsheetExtensions`. `FileSizeFormatter.format` is now `formatBytes`. All of these calls sit in the document filter, the meta line and the badge colour `when`. The `when` matches bare lowercase strings such as "zip", "docx" and "srt". So I need to confirm that `normalizeExtension` still returns the extension lowercased and without its dot. If it doesn't, every badge falls through to the final fallback colour and the TEXT, SLIDES and SHEETS filters come back empty.

Two fixes are compile issues that don't come from the renames. First, the file uses Compose's `Modifier` for layout and also imports `java.lang.reflect.Modifier`, so the names clash. I'll alias the reflection import as `ReflectModifier` and update its two `isPublic` calls in the field-lookup code. The reflection-based field search itself stays unchanged. Second, `context.getSystemService(NotificationManager::class.java)` comes back nullable in Kotlin, so the following `getNotificationChannel` call does not compile. A notification manager is always present on a device, so I'll assert non-null with `!!` rather than add a silent early return. Skipping the channel setup quietly would hide a real failure. The "download_alerts" channel check and its create-once behaviour stay as they are.

I also need `collectAsState` for the documents code. The page counts now arrive as a `StateFlow` of location-to-count. The document sheet takes them as a `State<Map<String, Int>>`, looking up by `item.location`, so the screen has to collect the flow into Compose state before it passes the counts down.

The edge cases to watch are in the meta line. A page count of zero or null is dropped, a size of `0L` is dropped, and an empty extension label is dropped. A document with none of these still gets an empty meta line, which the existing comment already describes. File names with no extension, or with mixed-case extensions, are the cases most exposed by the `normalizeExtension` semantics.

A test should check several things. Filtering a mixed list by PDF, TEXT, SLIDES and SHEETS should return the expected documents, including upper-case extensions. The badge colour for a known archive and for an unknown extension should be the expected colour and the fallback. The meta line should join only the parts present with " · ", and its size part should come from `formatBytes`.